The parameter of `CalleTiaDetailsEntity.equals` is named `obj`, which is vague next to the other names in this class. It should be renamed to something that reads as "the object being compared against". Behaviour must stay exactly the same, and nothing outside the method should need to change.

Right now `equals` takes a parameter called `obj`. It first checks identity with `this == obj`, then returns false unless `obj` is an instance of `CalleTiaDetailsEntity`, then casts it to a local `calleTiaDetailsEntity` and compares fields, starting with `id`. The name `obj` says nothing useful about its role. I'm renaming it to `other`, which reads naturally in `this == other`. I'm keeping the existing local `calleTiaDetailsEntity` rather than renaming the cast variable as well, so the field comparisons further down stay untouched.

A parameter name is not part of the override signature, so `hashCode`, callers and subclasses are unaffected. Since the class is final, no subclass can depend on it anyway. The three places that mention the parameter are the identity check, the instanceof check and the cast, and each has to switch to `other` or the method won't compile. Nothing else needs to change. No new test is needed, but the existing equality tests should still pass. That covers identity, null, another type, and equal versus differing `id`.